In the encrypt helper in HexUtils, the parameter is named md5Str even though the method encrypts any text, and the buffer is called encrto. These names mislead readers about what the helper accepts and holds. Rename them to describe what they actually are, without changing behaviour.

Today encrypt takes a String called md5Str, creates a 1024-byte array named encrto, and passes both to p2ptransdk.Encrypt. It then copies the whole array into a PacketReader and returns readStringAt(0). The Javadoc already calls the argument just the content to encrypt, so the name md5Str promises a hashed input the method never checks or needs. encrto reads like a typo. I am renaming them to text and encrypted and updating the @param tag to match. This fits the other naming cleanups in the same pass, such as offset becoming length and count in VoiceProcessor.

This is purely a rename. The buffer size, the native call, and the reader handling stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that encrypt returns the same string for the same input before and after the rename.